The three Morpheus download listener classes are named MorpheusListener1, 2 and 3, which says nothing about what each does. Readers of the init code and the tests have to open each class to tell the state reporter, the gated listener and the direct-start listener apart. Give them descriptive names.

Today there are three classes. MorpheusListener1 reports every download state change through ReportManager. MorpheusListener2 holds a MiraPluginInitServiceImpl and passes onDownloadDue to runWithPluginDownloadGate. MorpheusListener3 just runs the start Runnable. The init service registers the first with DownloadStateDispatcher. It registers either the second or the third with DownloadListenerRegistry, depending on QualityOptExperiment's downloadOptEnable. The numbers only reflect order, so the experiment branch reads as "2 versus 3" instead of "gated versus direct". I'll rename them to MorpheusStateListener, MorpheusGatedDownloadListener and MorpheusDirectDownloadListener. Their behaviour and constructors stay the same.

Every reference has to follow. That covers the registration code in MiraPluginInitServiceImpl, where I'll also inline the temporary listener1/2/3 variables and update the comment that names the gated listener. It also covers the imports and type checks in RemotePluginTest. Other references may exist elsewhere, for example in Proguard rules or reflection keyed on class names, and I still need to search for them. The test should keep pinning that exactly one state listener is registered. It should also pin that exactly one download listener is registered, the gated one when the flag is on and the direct one otherwise.